The folder-picker tests in OnDeviceTest are clumsy. Each test that drives the "Choose folder" dialog looks up the dialog twice: once through a helper that returns only its ListView, and again inline by casting the fragment's dialog to AlertDialog so the title and buttons can be reached. The second test repeats this after reopening the picker. The duplication makes the tests harder to read and easy to get out of sync. I want each test to get one handle on the picker and use it for navigating folders, reading the title and pressing buttons, with the same behaviour as today.

Right now `folderPicker(main)` clicks the settings view, looks up the "Choose folder" DialogFragment, and digs a ListView out of the dialog's decor view. The `open` helper takes that ListView, finds the adapter item whose value equals the given name, and performs an item click on it. The tests also need the AlertDialog itself, for `text(picker, R.id.alertTitle)` and for `getButton(BUTTON_POSITIVE/NEGATIVE)`. So right after calling `folderPicker`, each test repeats the long cast chain to fetch the same dialog again. The refused-folder test does this twice, because it reopens the picker after the first toast.

The root cause is that the helper returns the wrong level of abstraction. The ListView is only an internal detail that `open` needs. Everything else the tests do goes through the dialog. I'll have `folderPicker` return the AlertDialog and move the ListView lookup into `open`, which then takes the AlertDialog. After that, every test holds a single `picker` variable.

I could instead have `folderPicker` return both objects, say as a pair or a small holder class, or keep it as is and add a second helper for the dialog. Both keep two handles alive for one thing. Re-finding the ListView inside `open` on every call costs very little. It is also slightly more robust if the dialog rebuilds or refreshes its list after navigation. The current code assumes the same ListView instance survives every click, and that is probably true, but the new form doesn't depend on it.

There are a few edge cases. `find` can return null, as its fallthrough shows, and `open` would then throw a NullPointerException when it calls `folders.getAdapter()`. That is fine in a test, because it fails loudly. The loop that climbs with ".." until the title is "/" now locates the list fresh on each iteration. When the picker is reopened, `folderPicker` performs a new fragment lookup, so it gets the new dialog instead of a stale one. The `ListView` import is still needed, because `open` uses it.

The tests themselves should keep asserting exactly what they assert now. They check the title before and after opening "books". They check the new-path toast on confirm. They check that /proc is refused with the cannot_download_here toast and that downloadPath is left unchanged. They check that cancel produces no toast and leaves the preference untouched. No production code changes. This is purely a restructuring of test helpers, so the same tests passing before and after is the check that matters.